On Home, the pinned messages sheet's "Unpin all" does not work: the request to clear an account's pinned messages never reaches the main screen's view model. Tapping it should remove every pinned message of that account and show a snackbar for success or failure, so the badge and the sheet stop showing messages the user chose to drop.

MainViewModel already has a method that does the right thing. `markFolderAsRead(accountId)` calls `multiSelect.removeAllMessages(accountId)`, then posts `MainViewAction.ShowSnackbar` with one resource id when the result succeeded and another when it failed. But it is exposed through `FolderReadMarker`, and the pinned sheet probably reaches its host through a different contract in `app.welmetia`, next to `MessageUpdater` and `MessageBatchAction`. So the sheet's Unpin all finds nothing to call.

I could keep `FolderReadMarker` and add a second method that forwards to the same body. Instead I replace that interface in the class header and rename the override, so there is only one entry point with one meaning. I still need to check that nothing else uses `FolderReadMarker` or `markFolderAsRead` against MainViewModel. The contract's method name does not say "unpin", which is unclear, so I add a short comment saying what the override does. The body stays the same, and the failure snackbar still fires when removal fails.

A test should pin two messages, open the sheet from the badge and tap Unpin all. It should then check that the badge goes away and the snackbar shows, building on the badge-to-sheet flow that PinnedSheetTest now covers.